In the skid search list, tapping "go alliance" on a row swaps it to the "already allied" view, and tapping that view cancels it again. When the list scrolls, though, that state follows the recycled row views rather than the data. Rows that were never tapped can show as allied, and rows that were tapped can revert. Each row should keep its own alliance state through scrolling, so users see accurate status and don't send or cancel requests for the wrong supplier.

In getView, SkidSearchAdapter reuses a ViewHolder and reattaches the click listeners on each bind, so a click already acts on the current row. The visibility of lr_alreadyAlliance and tv_goAlliance is only ever set inside those listeners, though. Nothing in the bind path resets it. A recycled convertView therefore keeps whatever visibility its previous row left behind. The existing comment even says the state lives only in the views.

The fix is to store the allied flag per position in the adapter and reapply it on every bind. I'll use a SparseBooleanArray keyed by position. Its get returns false for keys never set, so untouched rows fall back to the "go alliance" view. Storing the flag inside the mList items could be cleaner, but the list holds plain Object and I'd rather not assume a model type. A field on the ViewHolder would just recreate the recycling bug. The listeners need a final copy of position to capture, and each listener writes the array before it updates the views.

One caveat: the state is keyed by position, not by item identity. If mList is replaced, filtered or reordered, the flags will stick to the old positions. Whether the search refreshes the list in place probably needs a look, and clearing the array on a new data set may be needed. A test should check that after allying row 0 and scrolling, a recycled view bound to another position shows tv_goAlliance, and that rebinding position 0 shows lr_alreadyAlliance.